The step-diagnostic detail screen's "report to us" view uses a different binding field name from the one the layout and the rest of the screen's code now expect. It needs to follow the new naming so the screen builds, keeps its tag cleared, shows the localized "report to us" label and still reacts to clicks.

FragmentStepDiagnosticDetailBindingImpl currently refers to a field called reportToUs in three places. The constructor clears its tag. executeBindings attaches onReportToUsClick when the 0x3 mask matches, and it sets the LocalizationKey.StepDiagnosticReportToUs text key when the 0x2 bit is set. The view is probably now exposed as reportToUsView in the generated base binding, so every reference to reportToUs stops resolving. Sibling bindings are moving in the same direction: startNowButton becomes submitBtn and noBadgesText becomes mainActionTextView.

I am only renaming the three references, and the dirty-flag logic stays as it is. The listener is still set whenever either bit is set, so a null listener still clears the old one. The text key is still applied only on the 0x2 pass. I still need to check that the superclass field and the layout id actually use reportToUsView. A test should confirm that clicking the view calls the listener and that the label resolves after the first bind.